The method in UserCenter that builds the user-page menu names its entries autoUserItemBean, autoUserItemBean1, and so on up to autoUserItemBean5. These numbered names say nothing about which menu item each one is. The name autoUserItemBean4 is also used twice, once for traffic violations inside the SDK-version check and again for the laboratory entry. Anyone reading or editing the list has to check the comments to tell the entries apart. Please give each entry a name that says what it is. The menu's contents, order and version-dependent behaviour must not change.

Today the method creates an ArrayList of MenuEntry, fills in seven possible entries and hands the list to a new UserItemAdapter through setItems. Each entry follows the same pattern: construct a MenuEntry, set an item id, a drawable resource and a localized name from activity.getString, then add it to datas. The entries are offline map, favorites, common address, phone link, traffic violation, laboratory and setting. Traffic violation is only added when android.os.Build.VERSION.SDK_INT is at least KITKAT_WATCH.

The trouble is only in the names. The variables are numbered in the order they were written, not by what they hold, so the Chinese comments above each block are the only clue to their purpose. The reuse of autoUserItemBean4 stands out. One declaration sits inside the if block for traffic violations and a second comes right after that block for the laboratory. Java accepts this because the first variable's scope ends with the if block before the second is declared. To a reader, though, it looks like an error or like the same object being reused. If someone later pulls the traffic-violation variable out of the block, the code stops compiling, and the cause will be hard to spot.

I want each variable named after its menu item: offlineMapEntry, favoriteEntry, commonAddrEntry, phoneLinkEntry, trafficViolationEntry, laboratoryEntry and settingEntry. These match the ITEM_ID_* constants each one sets, and the Entry suffix echoes the MenuEntry type, so the code no longer depends on the comments. I have considered a small helper that takes an id, a drawable and a string resource, or a table of those triples in a loop. Either would remove the repeated four-line blocks. But the request is about readability with no change in behaviour, and a helper would add a new method to the class. It would also make the conditional traffic-violation entry awkward to express. Plain renaming keeps the change small and easy to review, and a helper can still come later.

The edge cases are about keeping things exactly as they are. The order of the datas.add calls must stay the same, because the adapter probably shows the items in list order. The SDK_INT check around the traffic-violation entry must stay in place with the same comparison. Every setter must keep its current id, drawable and string resource, so that renaming a variable never swaps, say, the laboratory drawable onto the setting entry. Since the variables are local and each is used only within its own block, nothing outside this method refers to them.

Nothing else in the project should need to change. MenuEntry, UserItemAdapter and the R resources keep their current use. The comments above each block can stay; they are now repeated by the names, but they do no harm.

A test of this method should check the list passed to setItems. It should confirm the item ids come in the order offline, favorite, common address, phone link, optional traffic violation, laboratory, setting. Each should carry its expected drawable and string. The traffic-violation entry should appear only when the SDK level is at least KITKAT_WATCH, and the list should have six items instead of seven on older levels. Such a test passes both before and after the rename, which is the point.